In the auto-upload backup folder picker, each folder row should show its folder icon just before the folder name, on the same line. Today the UI test never checks this, so a layout regression could put the icon elsewhere and go unnoticed. The test should capture and guard the expected row layout.

Right now the test in AutoUploadJobsTest goes from Multimedia to the backup-folder screen, taps the my_nas entry, and then taps the "Multimedia" folder row. It never looks at how that row is laid out. I want it to capture the folder list as a "backup-folders" screenshot and assert the row's geometry before tapping. I take the row from AppDriver.item, the icon view from R.id.iv_folder inside it, and the label from AppDriver.shown(folder, "Multimedia").

The assertion has two parts. First, the icon's right edge is at or before the name's left edge. Second, the two views overlap vertically, using strict top/bottom comparisons, so they share a line. I am not checking exact offsets or alignment, because those would break on padding tweaks or different screen densities. Comparing only left/right order and vertical overlap keeps the check robust across devices while still catching an icon stacked above the label or placed after it. The tap that follows stays as it is.